Today getOrSwitchTo only works when the optional's value type exactly matches the fallback Flowable's type. Callers with an Optional of a subtype, and a fallback of the broader supertype, cannot use it. It should accept such pairs and produce a Flowable of the supertype.

The extension is currently declared on Flowable<Optional<T>> and takes other: Flowable<T>, so both sides must agree on a single T. The switchMap either wraps the present value with Flowable.just or switches to other. Because RxJava's Flowable is a Java class, Kotlin treats its type parameter as invariant. A Flowable<Optional<Sub>> therefore cannot be paired with a Flowable<Super> fallback without casts or an extra map at each call site.

I'll add a second type parameter S bounded by T, so the receiver is Flowable<Optional<S>> and the result stays Flowable<T>. Inside switchMap the just call needs an explicit <T>. Otherwise it infers Flowable<S>, which won't unify with other's Flowable<T> in the if/else. The runtime behaviour stays the same. Existing callers where S equals T should still infer fine. Call sites that currently work around the mismatch probably need a look, since they could be simplified. A test should pin down that a present subtype value is emitted and that an absent value switches to the supertype fallback.